The banned-installation test in AuthTest reaches into ReplacementServer's private `configs` list through Java reflection, with an unchecked cast, just to flag the installation as banned. That is brittle and hard to read. Tests should be able to adjust the replacement server's configs directly, through a normal typed access path.

Right now the test calls `ReplacementServer.start().reset()` and then looks up the declared field "configs" by name. It forces it accessible, casts the value to `List<MutableMap<String, Any?>>` under `@Suppress("UNCHECKED_CAST")`, and sets `isInstallationBanned` on the first entry. The root cause is that `configs` is private on the ReplacementServer object. If that field is renamed or its type changes, the test breaks only at run time, and the compiler gives no warning.

Rather than a dedicated setter for the banned flag, I'll make `configs` visible to tests, probably as internal. Then the test can write `ReplacementServer.configs[0]["isInstallationBanned"] = true` directly. A setter would only cover this one flag, while exposing the list keeps every config key editable. The declared type has to be a list of mutable maps so the index assignment compiles without a cast. The test should still show that a banned installation ends up on the banned screen and that its appeal is stored. I should also check whether other tests reach `configs` by reflection and update them the same way.